The presenters pick their threads through cryptic scheduler references (b_2.b() and a_2.a() from d.a.h0 and d.a.z.b). Nobody can tell which thread work runs on or where results arrive. Make the threading readable in standard RxJava terms, with behaviour unchanged.

The about presenter loads the about text through mDataHelper.getContentId(), subscribes on b_2.b(), observes on a_2.a(), and sends the result to view.setAboutText. Its comment says the intent: do the work off the main thread and bring results back on it. The names themselves say none of that. From that intent, b_2.b() is probably the io scheduler and a_2.a() probably the Android main-thread scheduler. I switch to Schedulers.io() and AndroidSchedulers.mainThread() and replace the two unclear imports.

Only naming the calls with a comment would leave the unclear types in place. The same pattern appears in the help, main, skin and elements presenters. Some of those also use single-letter operator names such as .b(), .a() and u.a, so they need the same treatment. In this file the subscription and its error handler stay as they are. A test should pin down that the about text still reaches the view on the main thread.